Zooming into a picture in the large-picture viewer takes two different preparation routes. A double-tap and a two-finger spread each do their own thing first. Both gestures should prepare the selected picture the same way before it is enlarged, so that zoom-in behaves the same whichever gesture is used.

Today the double-tap handler in LargePicGestureListener calls gallery.prepareZoom on the current image, but only on the zoom-in branch, just before zoomTo with getFullScreenScaleRate about the screen centre and centerImage. PinchZoomTouchListener calls gallery.zoomToSelected when the spread ratio is above 1f. These are two entry points for what is probably the same need: getting the selected picture ready, likely by loading a larger version of it, before it is scaled up. I don't think the gallery should keep two near-duplicates that can drift apart. I will have both gestures call one gallery method named loadImageForSelected, because that name says what it does rather than which gesture triggers it.

The zoom-out branch of the double-tap stays as it is and gets no load call. I keep the comment saying the call runs only on zoom-in, and update it to the new name. The pinch branch that hides the loading indicator at or below getScaleRate also stays untouched. LargePicGallery itself still needs the single method, and both old names need to be removed or folded into it, so I will check for any other callers first. A test should check that both gestures trigger the load exactly once when zooming in, and that the double-tap zoom-out does not trigger it.